The bitmap conversion code for the POS printer is littered with redundant (int) casts. They wrap values that are already int, integer literals, and results of int arithmetic. Examples are (int)height/8, (int)1 << (int)(7-i%8), and (int)blocks_x * (int)blocks_y. They add noise, make readers wonder whether some operand is a wider or narrower type, and obscure bit-packing code that is already hard to follow. Please remove them across the bitmap download classes so the arithmetic reads plainly. Every computed value, thrown error, and output byte must stay exactly as it is today.

In this class the constructor rounds width and height up to 8-dot blocks and checks the block totals against the limits. It then sizes this.data at eight bytes per block plus four, and packs each column into bytes, one band of eight rows at a time. Throughout, it casts operands to int even though, judging by the arithmetic, they already are int: height, blocks_x, blocks_y, i, and the literal 1. The loops compare i against width and j against blocks_y with no casts. The array allocation itself also needs int-compatible operands. Both facts suggest these variables are int, but I will check their declarations before dropping anything. If one were a long or a char, removing a cast could change precedence-sensitive results. The cast in (int)height/8 binds before the division, so it never acted as truncation of a quotient anyway.

I am deliberately keeping the (byte)(byte_count-256) narrowing, because it is a real conversion and not noise. The edge cases worth keeping in mind are shifts like 1 << (7-i%8), where the shift amount stays in 0..7 for non-negative i. I also need to watch the height remainder for partial bands, where rows past the height must still leave zero bits. Neither changes when the casts go.

The sibling DownloadBitmapFor2Color_Column has the same pattern in its primary and secondary color passes, and I will clean it the same way. Other bitmap classes probably need the same sweep. A good test builds a bitmap with width and height that are not multiples of 8, such as 20 by 10. It should check that the output buffer length and the packed bytes match before and after the change, and that the TOOBIG exception still fires at the same thresholds.